The progress indicator that detect uses has no test. Nothing says how often it prints a mark to standard error for a given limit, or that it passes its term through unchanged. I want its exact cadence pinned down, so that a change to the counting or the comparison against the limit shows up as a failing test.

As I read it, progress$Indicator_0_1 takes the current term plus a limit term and keeps a running count across calls. When the count passes the limit, it probably writes a mark to System.err and resets. I want a test in DerivationTest that states this exactly. It should call the strategy eight times on the pair (a,b) with limit 2 and assert each time, with assertSame, that it returns the very same term. After each call it should record how many bytes have reached the error stream. The count runs 0, 1, 2, 3; at 3 it has passed 2, so it prints and starts again at 0. The recorded sizes should therefore read "00011112", and the total output should be two dots.

The strategy probably writes straight to System.err and takes no stream argument, so I swap System.err for a PrintStream over a ByteArrayOutputStream. I turn on autoflush so the size is current after each call, and I restore the real stream in a finally block. One open question is where the counter lives. If it is static or shared through the context, an earlier call on the same state could shift the sequence. That needs a look before I trust the expected string.